The silent install phase progress listener, and the silent and abstract session interface managers that set it up, name their two integer arguments "total actions" and "setup time". The Javadoc says they are the phases of the actions phase and the last of those phases. The log messages already print them as "phases" and "last". The names mislead anyone reading or calling this code, so the names and docs should match what the values actually are. Behaviour stays the same.

Today OiicSilentInstallPhaseProgressListener stores its two ints in m_iTotalActions and m_iSetupTime. The constructor's Javadoc describes them as "the phases of the actions phase" and "the last phase of the actions phase". Its fine log and onStartPhase's info log label them "phases" and "last". So the names suggest a count of actions and a duration, but every use treats them as phase data. The abstract setupInstallProgress in OiicSessionInterfaceManager carries the same misleading names, totActions and totalSetupTimeDuration, and so does OiicSilentInterfaceManager. OiifmGraphicInterfaceManager already calls them phases and lastPhase. Its Javadoc, though, still describes a parameter called installStatus as a "phase write context data element", and calls phases a "number of phases".

I'll rename the fields and constructor parameters to m_iPhases/m_iLastPhase and iPhases/iLastPhase. I'll rename the parameters of the abstract and silent setupInstallProgress to phases/lastPhase, and the graphic manager's first parameter to actionsPhase. I'll also fix that Javadoc so phases is described as flags of OiifwActionsPhaseWCDE, not a count. I'm renaming rather than adding conversions because no value or semantics change, only the names. Log text stays identical, so anything reading those log lines is unaffected.

Other implementers or callers of setupInstallProgress still need a look, so their parameter names and docs line up too. Parameter names don't affect binary compatibility, and the field renames are private. A test should simply confirm that the silent manager still installs a new listener that logs the same phases and last values it was given.